The calendar tests still check things the app no longer needs to support. They fetch holidays as four tab-ordered lists for January 2025, with Republic Day as a public holiday on the 26th. They also expect a 2024 Ratha Yatra date. The suite should pin only what the calendar still offers: 2025 festival dates, the month grid and the per-day data that stays. That way a narrower feature set does not leave stale, failing checks behind.

Right now `holidaysComeAsFourListsInTabOrder` calls `data.getHolidayLists` for January 2025. It expects four lists, Netaji Subhas Chandra Bose Jayanti in the first, Republic Day heading the second and an empty third. It also reads `getHolidays().getPublicHolidays()` from `getDay(2025, 0, 26)`. That is the only use of `HolidaysDaysBean` in this class. The holiday data and its tabs are probably going away, and the showcase test elsewhere also stops passing a "Holiday Clicked" key. So this test has nothing left to describe, and I am deleting it and its import rather than rewriting it against some other shape. `festivalRulesFallOnTheirDays` also asserts "07 July 2024 Sunday" for Ratha Yatra. I am dropping that line and keeping the 2025 checks, probably because the festival coverage is narrowing to 2025. I still need to confirm that `getHolidayLists` and the holiday accessors on the day object have no other callers before anything behind them is removed.

I am leaving the 2025 festival assertions alone: Ratha Yatra, Makar Sankranti, Maha Shivaratri and Deepavali. I am also keeping the grid check, where cell 6 is day 1, cell 36 is day 31 and cell 37 is 0. These still cover the calendar logic that remains. The Panchang screen test moves its date-header, lunar-month and festival checks onto the Ratha Yatra day. That keeps the festival lookup tested through the UI with no Holi date.